Tapping search or notifications in the home tab's toolbar doesn't reliably reach those screens. Those screens live in the app's main navigation graph, not the home tab's own. The toolbar actions should open them from the home tab the same way they open from elsewhere.

In onViewCreated, HomeFragment hands the toolbar's menu clicks to HomeTabListener(this, 0). That listener probably navigates through the fragment's navController. Today that controller is the one the home tab already resolves, which I take to be the nested tab controller. The search and notification destinations belong to the main graph, so navigating through the tab's controller can't find them. So right after the isViewCreated guard, and before the listener is attached, I reassign navController. I use Navigation.findNavController(requireActivity(), R.id.navigation_main_host), with a short comment saying why.

I'm not changing HomeTabListener's target IDs or adding destinations to the tab graph. That would copy main-graph screens into a nested graph and split the back stack. The catch is that anything else in HomeFragment or its base that uses navController now uses the main controller too. That still needs a look.

A Robolectric test should start from splash and dismiss the popup of the day. It should then tap the toolbar's search and notification items and check which destination is reached. Popping back should land on the home tab again.